The equipment picker's click handling is out of step with its view holders and displayables. The holders' click listeners are being changed to take plain Kotlin lambdas instead of the unclear `EquipmentActionRunner` type. A category title's equipment category can be null and is passed straight to the view model. Row taps should follow the item's enabled state and go through the same toggle path as tapping the checkbox. The adapter must compile and stay consistent with these changes.

Today the equipment row's tap listener checks `viewHolder.isEquipmentSelectable`. If that is true, it flips the selection by calling `setEquipmentSelected(!isEquipmentSelected())`. That duplicates toggle logic the holder already has and bases the decision on holder state rather than on the displayable. I'll check `displayable.isEnabled` instead and delegate to `EquipmentViewHolder.performCheckboxClick(viewHolder)`. The row tap then behaves exactly like a checkbox click, with whatever listener and view model callbacks that triggers, and the two paths can't drift apart. I still need to confirm that `performCheckboxClick` exists as a static-style member and that `isEnabled` matches what `isEquipmentSelectable` represented.

For the category title, `equipmentCategory` is apparently nullable now. So I'll call `onCategoryTitleClicked` only when a category is present, and a tap on a title without one does nothing. `setButtonClickListener` now takes `() -> Unit`, and the lambda fits that. Tests should pin down three things: a disabled row ignores taps, an enabled row toggles once per tap, and a null category never reaches the view model.